SpecialExamFragment crashes when Android tries to recreate it, for example after rotation or after the process is restored. Please make sure the system can rebuild it on its own while newInstance stays the normal way to create one, so the "moduleId" argument is still set.

SpecialExamFragment has a private no-arg constructor. The KDoc justifies this by saying instances come only from newInstance, which always sets the "moduleId" argument. But the FragmentManager rebuilds fragments by reflection through a public no-arg constructor whenever it restores state. A private one makes that instantiation fail, so the fragment cannot come back after a configuration change or process death. The fix is to drop the private modifier and keep the implicit public constructor. The comment needs rewording so it says newInstance is the intended entry point and explains why the constructor is public. A custom FragmentFactory would also work, but it is far heavier than needed here, since the state already travels in the arguments bundle.

Once the constructor is public, someone can create the fragment without arguments. initView already falls back to 2 when "moduleId" is missing, so that case should not crash. Callers of newInstance keep working as before. A test should recreate the fragment, for example with FragmentScenario and a recreate call. It should then check that it survives and still reads the moduleId it was given.